The OpenID redirect interceptor reaches OkHttp through short member names whose meaning is unclear, such as `MediaType.g.b`, `url.o()`, `response.l()`, `chain.d()` and `response.h0()`. They are not OkHttp's public Kotlin API, so the class is hard to read and does not build cleanly against the OkHttp 4 Kotlin surface the rest of the app is moving to. It should use the library's documented names. Behaviour must stay exactly the same: which redirects get intercepted, the status codes chosen, and the synthetic JSON response.

The interceptor proceeds with the request and returns the real response unless it is a redirect. It reads the `Location` header and resolves it against the request URL. If the result's `scheme://host/` equals `behavior.redirectUri`, it builds a synthetic response: it picks an endpoint from the last non-empty path segment, since trailing slashes give empty segments, and turns the URL data into JSON. The status comes from the endpoint, and unmatched endpoints keep the original response code. The response gets an HTTP/1.1 protocol, a fixed message, a `Cache-Control: no-store` header and a JSON body. That logic is sound. The problem is that every OkHttp call goes through short accessors whose names say nothing and that do not match OkHttp 4's Kotlin API.

I will map each call to its OkHttp 4 equivalent. On the URL and response that means `pathSegments`, `code`, `isRedirect`, `header("Location")`, `request.url.resolve`, `scheme` and `host`. On the chain it is `request()` and `proceed`, and the builder gets its named setters ending in `build()`. For the media type and body I will use the companion extensions `toMediaType()` and `toResponseBody()` instead of static factory forms, because OkHttp 4 deprecates those for Kotlin callers. `toMediaType()` throws on bad input rather than returning null, which is fine for the constant "application/json". The null paths stay as they are: a missing header or a `Location` that cannot be resolved still returns the original response through the elvis.

The plain-text converter factory and the checkout presenter use the same kind of calls and get the same treatment. Any other OkHttp or RxJava call sites still need a look. Tests should cover four cases. A redirect to a matching scheme and host must give the synthetic response with the expected status, the no-store header and a JSON content type. A trailing-slash path must still select the right endpoint. Non-redirects must pass through unchanged, and so must redirects to another host.